The drawer's "attendees" feature currently opens nothing: `forFeature` has no screen for that feature type and returns null. Users should be able to open an attendees screen from the drawer that shows the list of attendees and can switch to a leaderboard. Tapping a single attendee must still open that person's profile, the same as it does now. Without this, event attendees can't browse each other or see rankings from the app's main menu.

Right now `ContentTypes` maps drawer features to screens through `forFeature`. "schedule", "search", "logout" and a few others have screens, and anything unknown falls to null. "attendees" has none. The class that would naturally host an attendee list is named `AttendeeFragment`, but `ATTENDEE` already points it at a single attendee's profile, with `AttendeeParams`. I'm going to free that name. The profile class becomes `AttendeeProfileFragment`, `ATTENDEE` points at it, and `AttendeeFragment` becomes the list screen. That rename ripples outward. Every other reference to the old profile class needs a look, including the Dagger `AppStageComponent` inject methods, which need one for the profile, the list and the new `LeaderboardFragment`.

For the drawer entry I'm adding an `ATTENDEES` content type with `Empty` params, backed by `AttendeesHostFragment`, and mapping "attendees" to it in `forFeature`. I'm not registering the list or the leaderboard directly because the host swaps between them as child fragments when the toolbar title is tapped. A single entry keeps that toggle inside the feature instead of pushing new content types. The leaderboard only exists as a view inside attendees, so it gets no content type of its own.

Tests should pin down three things. `forFeature` returns `ATTENDEES` for type "attendees". Unknown types still return null. `ATTENDEE` resolves to the profile fragment class with `AttendeeParams`, so existing deep links to a profile keep working.